The live-over component obtains its LiveOverViewModel against the component itself instead of the activity that hosts it. The view model should be scoped to the hosting FragmentActivity, so it lives with that activity and any other part of the screen asking for it gets the same instance and live-over data.

Right now, inside the `context is FragmentActivity` branch, the component calls ViewModelProviders.of(this, factory). That ties the LiveOverViewModel to the component rather than to the activity the branch has just checked for. The component is probably not the owner I want, and so it does not share the instance other code gets from the activity. I will pass the activity instead, with an explicit `context as FragmentActivity`. I cast rather than rely on a smart cast because `context` is probably a property that Kotlin can't smart-cast. It still needs a look whether it is mutable or has a custom getter.

The observer registration keeps `this` as its LifecycleOwner. Updates stay bound to the component's lifecycle while the view model itself outlives it. When the context is not a FragmentActivity, mViewModel stays null, and the click handlers fall back to "0" and 0 ids as the existing comment says. LiveOverViewModelFactory builds the view model from the repository for any owner. A test should check that the component and its activity resolve the same view model instance.